In the video list adapter, the boolean that decides whether rows use the list layout or the grid layout is called "view". The field and the constructor parameter both carry this name, and so does the local View inflated in onCreateViewHolder. A reader can't tell what true means, and the flag is easy to mix up with that local. Rename it so the name says what it decides, with no change in behaviour.

Today the adapter keeps a final Boolean field, galrito_view, set from a constructor parameter named view. onCreateViewHolder reads it to pick a layout. When it is true it inflates R.layout.player_item_video_list, otherwise R.layout.player_item_video_grid. Right next to that, the method declares a local View also called view. So "view" means two unrelated things within a few lines, and only the comment explains that true means list rows. The comment and the ternary are the only guides to what the field means. That is the whole problem.

I'll rename the field to galrito_isList and the constructor parameter to isList. An "is" prefix makes the true case obvious: true means list. I'm keeping the galrito_ prefix because the neighbouring fields use it, even though it's unclear what it stands for. I'm also keeping the boxed Boolean type and the constructor's argument order, so callers that pass the flag by position don't change. I'll reword the comment in onCreateViewHolder to match.

The field is public, so any other class that reads galrito_view directly would need updating. It probably only matters inside this adapter, but a project-wide search is still needed before I call this self-contained. Behaviour should be the same. A simple test would build the adapter with true and with false, call onCreateViewHolder, and check that each case inflates the list or grid layout as it does today.